In the mark-used temp-store sheet list, when the user scrolls past a full first page and the next page comes back empty, every sheet already on screen disappears. An empty load-more page should leave the shown rows alone, so that reaching the end of the list does not clear it.

Right now onSuccess bumps mPage only when the page is non-empty and then passes mPage > 1 as the add flag to updateTempStoreRecordSuccess. After a non-empty first page mPage is 1. If the following load-more returns nothing, mPage stays 1, so add is false. The view probably treats that as a replace and swaps the list for an empty one. The flag really depends on whether the counter moved, not on whether this is a later page.

I'll decide add from mPage before the increment: mPage > 0 means a first page has already been applied, so anything after it appends, including an empty page. The first load still has mPage at 0 and replaces. I'm keeping the rule that an empty page doesn't advance the counter, so the next load-more asks for the same page again. I should check that refresh resets mPage to 0, or a refresh would start appending. The old comment about load-more being enabled no longer fits and should go. A test should load a full first page, trigger onLoadMoreRequested, wait for the second-page request, and assert the first page's rows are still shown.